The experience-level onboarding screen no longer compiles against the current shared UI component library. The illustration and selection-chip components it uses have changed their call names and parameters. The screen needs to build again and keep showing the same illustration, chips and subtitles.

ExperienceLevelContent shows an illustration picked by selectedLevel. It passes that illustration to OnboardingSelectionIllustration through a `resource` argument. It then walks ExperienceLevel.entries and makes one chip per level with `wizardSelectionChip`, giving a title, a selected flag, a click handler and a `description` string resource chosen per level. The component API has moved. The illustration now takes `res`, the chip composable is the capitalised `WizardSelectionChip`, and its secondary text parameter is called `subtitle`. Other call sites are probably being moved to the same kind of renamed API too, for example PencilBanner and the typography and token names.

The least risky fix is to rename the call and the arguments in place. I will not wrap the old names in adapters, because that would keep two spellings alive. The when-branches, the chip order and the strings all stay the same. A screenshot or UI test should check that each level still maps to its drawable and subtitle, and that selecting a chip still calls onSelected with that level.